In the video feed, tapping a post's cover opens the video, but nothing checks that tapping the author's avatar on the same row opens that author's profile. The test covers only the cover tap, so a broken avatar tap would go unnoticed. Cover both taps.

The existing feed test opens VideoListActivity, finds the first row in recycler_view, and clicks img_video. It then asserts that the next started activity is VideoDetailActivity and that it carries extra_id "105". The row also has an avatar view, img_heard, and users expect a tap there to open the author's profile. No test checks this, so a regression in the adapter's click wiring would pass unnoticed. I am extending the same test rather than writing a new one, because the same activity and first row serve as the fixture. I am also renaming the test so its name covers both taps.

After the cover assertion, I click img_heard on the same first child. I then fetch the next started activity again and assert its component is InfoUserActivity, which needs a new import. I am not pinning an extra for the user id yet, because I still need to check which key the adapter actually passes. The assertion stays on the target class only.